The public list field on ItemsAdapter is being renamed from `items` to `arrayList`. BidRemoveClickListener still reads `itemsAdapter.items`, so it will no longer compile against the adapter. It needs to use the new field so bid removal keeps working and the build stays green.

BidRemoveClickListener reads the tapped GameBid from `itemsAdapter.items.get(position)` in both of its switch branches. It casts the adapter's dialog to BidAdapterHost and then to PlayActivity, removes the bid from `bids` by object, and calls notifyDataSetChanged on `bidAdapter`. The field is being renamed to `arrayList` in ItemsAdapter. The other readers, including BidItemClickListener and the support-ticket handler in x_2, are being moved to the new name at the same time. This listener has to follow, or the project stops building.

I only change the field name in both branches. Keeping a deprecated `items` alias would leave two names for one list, so I don't add one. Nothing else about the lookup, the casts or the removal changes. The PlayActivity cast and the reliance on `position` staying valid are left as they are. Other files that might still use `items` probably need a search. A test should check that tapping remove still takes the right bid out of `bids`.